On the 我的 tab, tapping the avatar opens a chooser to take a photo or pick one from the gallery. After the user takes or picks a picture, nothing happens: the new picture is not uploaded, the avatar on the tab stays the same, and the stored user profile keeps the old head image. Choosing a photo from either source should upload it as the account's avatar and show it on the tab right away. The saved user info should also hold the new avatar URL, so it survives later screens. If the upload fails, the user should be told to try again later.

MainActivity hosts the tabs, including the Me tab. MyPopWindow offers two ways to get a picture: the camera, under request code 1, writing to the path in MyPopWindow.backPath, and the gallery, under request code 2, returning a content Uri. The result probably comes back to the hosting activity, because the popup starts these screens from the activity. MainActivity does not override onActivityResult today, so the picture the user chose is dropped. That is the whole gap. The upload endpoint and its parameters already exist in RequestData as getgetUploadFilePath and getgetUploadFilePamers.

I will handle the result in MainActivity itself rather than in MeFragment. Handling it in the fragment would only work if the popup started the intent through the fragment, and changing that means reworking MyPopWindow. MainActivity already keeps meFragment as a field, so once the upload finishes it can pass the bitmap to the fragment through its setImage method. I still need to check that setImage exists with a Bitmap parameter and does what I expect. The handler calls super first. It returns early unless resultCode is RESULT_OK and the request code is 1 or 2, so the other results the activity receives are left alone.

The two sources need different handling. The camera case already has a file at MyPopWindow.backPath, so I can use it directly. The gallery gives only a Uri, which may point to a content provider rather than a real path. I will stream it through getContentResolver().openInputStream into a file named avatar.jpg under getCacheDir() and upload that file. If the copy throws, I log it through Util.debug and stop, so nothing is sent.

For the upload itself I will use xUtils HttpUtils with RequestParams. It sends a file as a multipart body part directly, and the Volley StringRequest pattern used elsewhere does not do that easily. The existing upload parameters come as a JSONObject, so I iterate over its keys and add each one as a string body parameter. Then I add the file under the name "avatar" and POST it to the upload path.

On success I read "full_avatar_url" from the JSON response and set it as the user head with setUserHead on the current UserInfo. I save the user back with setCurUserInfo and show the picture on the tab by decoding the local file with BitmapFactory, so the image appears without a second download. On failure I show a short toast: "头像上传失败，请稍候再试".

A Robolectric test on the Me tab should cover the gallery case with a content provider supplying a small image. After the request code 2 result and the upload round-trip against the stub server, it should check that the Me tab shows the new bitmap and that the stored UserInfo head equals the server's full_avatar_url. It should also check that a cancelled result or an unrelated request code triggers no upload, and that a failing upload shows the toast.